On the video detail screen, un-favouriting a video can remove the wrong entry from the second favourites list, or fail, because that list keeps its items in a different order. And after opening a related video and coming back, Play and the heart act on the wrong video. Both should always act on the video this screen shows.

The heart tap's unfavourite branch finds the video with Constants.favouriteList.indexOf on Constants.detaillist.get(pos). It removes that index from favouriteList and then removes the same index from Constants.tempFavList. That is only right if both lists hold the same items in the same order, and tempFavList does not. So the wrong favourite disappears from it, or remove goes out of bounds. I'll keep the favouriteList removal as it is. For tempFavList, I'll walk the list and remove the first entry whose url equals the current item's url, then stop. Reusing the index is exactly the assumption that fails. If no url matches, nothing is removed, so that part can no longer throw. A -1 from favouriteList.indexOf still throws, and the comment should keep saying so.

Related taps repoint the shared Constants.detaillist. When the user returns, this screen's pos then indexes a different list. I'll add onRestart to pick detaillist the way onCreate does: temp2FavList when favFlag is set, list otherwise. The other DetailActivity copies need the same two fixes. A test should unfavourite an item whose positions differ between the two lists, then open a related video, go back, and check that Play and the heart act on the original video.